Two callbacks on the room event listener have misleading names. onRoomInfoUpdated is fired when the teacher shares the room, and onRoomStateChanged is fired on a camera switch but is documented as carrying room readiness. Rename both so integrators can tell what each event means.

The interface RoomEventListener declares onRoomInfoUpdated(roomInfo) and onRoomStateChanged(roomInfo, isReady). Its doc comment says the boolean is readiness. In practice, InteractiveViewModel calls the first from its shareRoom path. LiveTeacherSceneClassroomFragment calls the second when the switchCamera event arrives, passing isOpenFrontCamera. ClassroomListenerProxy already logs these as "onShare" and "onCameraSwitch" and stores the boolean into LiveRoomStore.isFrontCameraLastUsed. The behaviour is right, but the names and the doc lie. I'll rename them to onShareRoom and onCameraSwitched(room, isFrontCamera) and rewrite the comment, rather than keeping the old names as deprecated aliases, because a wrong name on a public callback keeps misleading new implementers.

This is a breaking interface change, so every implementer and call site has to move together. That means NoOpLiveBroadcastListener, the proxy's overrides and its forwarding to the inner listener, the view model, and the fragment. Other implementers probably exist and still need a search. No logic changes. A test should pin down that a camera switch reaches onCameraSwitched with the front-camera flag intact and updates isFrontCameraLastUsed, and that sharing the room reaches onShareRoom.